When the details image fragment is created without a later setImageData call, for example after Android recreates it from its saved arguments, its gallery, name and default thumbnail fields stay empty. setupView then dereferences a null gallery and the screen crashes. The fragment should recover its data from the arguments it was created with and show the fallback image instead of crashing.

Today newInstance puts the gallery, thumbnail and name into the arguments bundle under "extra_region", "detail_default_iMage" and "detail_item_name". The fields that setupView reads are filled only by setImageData. onCreate does nothing beyond calling super. If the fragment is rebuilt by the framework, or setImageData simply has not run yet, gallery is null. defaultImageString is still "", so setupView takes the else branch and calls gallery.getDefaultImage(), which throws. The bundle is already the durable copy of this data, so the fix is to read it back in onCreate.

I keep setImageData as the authoritative source. In onCreate I fill gallery and name only while they are still null, and I copy the thumbnail only while defaultImageString is still its initial empty string. That way a value already supplied by setImageData is not overwritten. Args can be null if someone constructs the fragment directly, so I guard for that. I also add a null check on gallery in the else branch, because the bundle may not hold a gallery either. The fragment then shows whatever the view has when both sources are empty. The doc comments should say that onCreate fills the fields and setImageData replaces them. A test should recreate the fragment from its arguments alone and assert that setupView does not crash and picks up the thumbnail. It should also check that values from setImageData are not replaced.